The quick-answering view model does not build against the current shared helpers. Interview saves, the interview-directory lookup, the video-size profile values and the video-duration helper have all changed shape, and the question-order and question-content relays no longer accept null. When no question is left, this class still hands them null. I want the view model to compile again and behave exactly as before: the same saves, the same recording paths and the same truncated whole-second record times. The relays should get a harmless placeholder instead of null when the queue runs out.

Today the view model calls InterviewDao.getInstance(), AppConfig.getInstanceHolder().getInterviewFile(...), the getter methods AppProfile.getVideoWidth(), getVideoHeight() and getMaskRealHeight(), and DisplayUtils.getVideoDurationMs(...) as if they were all static. Those helpers now work differently. InterviewDao's instance is reached through its companion. AppConfig's holder exposes a value that has to be treated as an AppConfig. AppProfile exposes plain properties, and DisplayUtils' duration call goes through its Companion. That last form, DisplayUtils.Companion(), looks unusual and I'm not sure why it is written that way. I'll match what the sibling recording view model does, so the two classes stay consistent.

The relay problem is a typing issue with a runtime side. currentQuestion is nullable, and after selectNextQuestion() it can be null once the unanswered list is used up. The code passes currentQuestion?.questionOrder and currentQuestion?.questionContent straight into questionOrderRelay and questionContentRelay. Those relays now take non-null values, so this fails to compile. Relays of this kind probably also reject null at runtime, so the old code was likely throwing on the last question anyway.

I'll default to 0 for the order and an empty string for the content. The other option the code suggests is to skip the emission when the question is null. I'd rather keep emitting, because subscribers may rely on getting one update per transition. On the finish path, onHide() is called right after the emission, and in the load path onLoadStart() and onShow() follow it. Keeping the emission leaves that sequence unchanged. The catch is that a subscriber will see order 0 and empty content at the end, and the UI code still needs a look to confirm that renders acceptably. For AppConfig I'll cast the holder's value locally, the same way BaseRecordingViewModel does, rather than adding a typed accessor here.

The rest must stay exactly as it is. signalFinish still bumps interruptCount and saves the question. The recording path still uses the raw id for the directory and the URL-encoded id for the file name. saveRecordedVideo still copies the profile sizes, sets answerStatus to 1 and adds whole seconds, so 4999 ms adds 4. The start-record block still sets answeredCount to 1, increments recordCount and saves. Beyond this file, BaseRecordingViewModel needs the same InterviewDao, AppConfig and DisplayUtils updates, and the multiple-choice view and the upload code are being moved to the matching APIs.

Tests should pin down a few things. Running out of questions emits 0 and "" rather than throwing. Each relay emits once per load and once per finish. recordTime grows by truncated seconds. interruptCount goes up by one per signalFinish and is persisted. The video file path keeps the encoded-id-plus-question-id naming inside the raw-id directory.